The generated JSON adapters decode the "log_info" field into a HashMap through LogInfoMapAdapter. Every generated adapter should name that lookup the same way as the other collection type lookups, so the generated code stays consistent and the field keeps decoding correctly.

In the story collection adapter, the "log_info" case asks the GsonAdapterProvider for an adapter by passing a new LogInfoMapAdapter. It reads the value from the JsonReader, casts it to HashMap and assigns it to Aweme.logInfo. Other fields already use classes named like InteractStickerListTypeToken when they ask getAdapterFor for an adapter. That suggests the thing handed to the provider is a type description and not an adapter, so LogInfoMapAdapter is probably misnamed. I plan to switch the import and the getAdapterFor call to LogInfoMapTypeToken, which I still need to check exists in app.core with the same map type. I will not add a local adapter.

The same reference is in the feed model Aweme adapter and the minilite Aweme adapter. The minilite one has a comment naming the old class, so that comment needs updating too, and probably other generated adapters need the same update. Nothing else changes: the cast, the assignment and the return true stay as they are, and a JSON null still leaves logInfo null. A test should decode a "log_info" object into a populated HashMap and decode null to a null field.